When a video or GIF is exported, the first frame is fully decoded into a bitmap just to read its size, and then it is decoded again for encoding. This wastes memory and time, which matters for large photos on limited devices. Reading the dimensions should not require loading the whole image.

In `encode`, the output height comes from the first frame's aspect ratio, and the first frame is loaded with `loadFrame(frames[0])` only to read `width` and `height`. That bitmap is never used again, because the sequence that builds `rgbFrames` calls `loadFrame` on every frame, the first included. So the first image is decoded in full twice, and for a large photo the first, unused bitmap costs a lot of memory before encoding even starts. I plan to read only the bounds with `BitmapFactory.Options` and `inJustDecodeBounds = true`, decoding the file at `Uri.parse(frames[0]).path`, and then use `outWidth` and `outHeight`.

The catch is that `loadFrame` may do more than a plain file decode, such as applying EXIF rotation or handling a non-file URI. If it does, the bounds could disagree with the bitmap that actually gets scaled, so I still need to check it. If the decode fails, `outWidth` stays at a non-positive value and the height division would break. A test should confirm that the computed height, including the rounding to an even number for MP4, matches the height from the old full decode.